Several screens and components now refer to resources that the app's resource identifier class does not declare, so the code that uses them cannot compile. The missing entries include the play/pause animations, new device pictures, the check, muted-mic and warning icons, the equalizer shapes, two Freight Sans font weights, view ids and layouts for the bottom card, audio source and mode pickers, troubleshooting and room-correction screens, and two strings, one of them the confirm button text for the room-correction mic popup. Each needs a declared field and a value that does not collide with others of its type.

The class holds one nested class per resource type: drawable, id, layout, string and others. Each field is declared as a plain static int in alphabetical order, and each nested class ends with a static block that assigns the values. Only part of the existing set is assigned in the blocks I'm touching. The drawable block ends with weak_signal_modal_step3 at 2131231438, the id block with wifi_progress at 2131362614, and the layout block with item_setup_room_suggestion at 2131558568. Names that code now uses, such as R.layout.dialog_bottom_card, R.id.tab_indicator, R.drawable.shape_equalizer or R.font.freight_sans_bold, have no field at all, so every reference fails.

The fix is to extend the existing pattern rather than invent a new one. I put each declaration in its alphabetical slot so the class stays easy to scan, and I append its assignment at the end of the matching static block. That keeps the already-assigned values untouched. A separate holder class, or changing fields to compile-time constants, would break with how every other type here works, and could change how callers inline the values. There is no font class yet, so I add one shaped like the others: a private constructor, the two fields, and a static block.

For values, I continue each type's run after the highest one it uses. The new drawables take 2131231439 through 2131231447, the ids 2131362616 through 2131362653, and the layouts 2131558649 through 2131558662. The two strings get 2131887653 and 2131887654. The fonts get 2131296261 and 2131296262. Three drawables are different: ico_check, ico_mic_off and ico_warning get 2131231173, 2131231218 and 2131231293, which lie inside the older drawable range rather than the new run. I still need to check that those three numbers aren't already held by another drawable field. If they are, two names would resolve to one resource, which may or may not be intended for these icons.

Other code is changing alongside this. The room-correction mic dialog now passes onClickDismiss and gives its button text instead of title. The new twixSettings_roomCorrection_micPopup_confirmButton string probably serves that popup, although the button shown still uses generic_button_accept. GainBar, GraduationsView and PulseView now read styleable entries under new names: GainBar_gain, GraduationsView_middle and GraduationsView_progress, and the pulse* attributes on PulseView. Those entries live in the styleable part of the resource class, and I need to confirm they are declared there with matching index values. If they aren't, these views won't compile even after this work. IPCSetupActivity.intentFor now defaults allowLegacyProducts to false, and an ImageResource import moves to a core.common package. Neither of those touches this class.

The edge cases come down to collisions and ordering. Within each type, no two names may share a value unless that is deliberate, and the new runs must not overlap values set elsewhere in the same block. Values set later in a block overwrite earlier ones for the same field. So I make sure none of the new names already has an assignment further up, and I don't repeat one. The id run skips 2131362615, and I'll leave that gap alone rather than guess what should fill it.

A test should build the project and confirm that every new reference resolves. It should check, by reflection over each nested class, that values are unique within a type, with a specific allowance or explanation for the three icon values if they turn out to be shared. It should also check that the font fields are non-zero once the class is loaded. A smoke test that inflates the new layouts, such as dialog_bottom_card and item_audio_source_tab, would catch ids that the layouts expect but that are still missing.